In TimeChecker, four methods hold the first clock reading in a local named `has`: testTimeFlow, inspectTimeDirection, checkTimeDirection and verifyTimeOrder. The name says nothing about what the value is. A reader has to work out that it is the starting timestamp before the later readings are compared with it. The same pattern elsewhere in the project uses other misleading names, such as `diff`, `fixedTime` and `zero`. The local should be renamed so it plainly reads as the starting reading. Behaviour and printed messages must not change.

Each of the four methods reads System.currentTimeMillis() once into `has`. It then reads the clock again in the `<` test and once more in the `==` test, and prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The trouble is only the name. `has` does not say that the value is the earlier timestamp the later readings are measured against, so the checks read oddly.

I am renaming the local to `start` in all four methods, which is what most of the sibling classes in this sweep use. A name like `startTime` would also fit. However, `start` is short and matches most of the other files, and it keeps this family of methods uniform. Each method also keeps its own clock reads. Folding the later calls into a single reading would change which branch can fire, and this change is about naming, not behaviour. Since `start` is method-local, nothing outside these methods refers to it. The doc comments on testTimeFlow and inspectTimeDirection do not mention `has`, so they need no edit. Other files with comments that explain away an old misleading name probably need those comments trimmed as well.

There is nothing new to test beyond confirming that each method still compiles and prints one of the same three messages. Because the outcome depends on real clock reads, a test can only check that exactly one of those strings is printed.